The history migration code holds redundant local variables. One is an alias named `migration` that just points at `elementListener`, and another is used once to build and start a `HistoryMigration`. The naming is confusing, because `migration` means a listener in one place and a migration object in another. The code should read directly, with the same behaviour.

Inside the fetch callback, `val migration = elementListener` is an alias that is only used for `migration.onReplace(from, replacements.toMap())`. In the companion launcher, `val migration = HistoryMigration(elementListener)` exists only so that `start()` can be called on it on the next line. The same name stands for two different kinds of object, which misleads anyone reading. I inline both: call `elementListener.onReplace` directly, and chain `HistoryMigration(elementListener).start()`.

I keep the alias out rather than renaming it, because it adds nothing. A rename would still leave a pointless indirection. This is probably part of a wider cleanup, since nearby Java code drops a temporary in `newInstance` and unused size variables in `removeByPredicate`. Behaviour must stay the same. The replacement mapping, the `lastUpdate += history.size` offset and the IO-dispatcher launch are untouched. Existing tests of the migration flow, if any, should still pass, so no new test is needed beyond checking that `onReplace` still receives the same map.